Any open chat screen closes whenever any contact is deleted or any group is dissolved, even when the chat shows a different user or group. Closing a chat also clears the shared "current group" marker, even when another chat owns it. Only events about the conversation on screen should close it, and a chat should only reset its own marker.

Right now onContactsDelete calls finish() for any non-empty user id in a DeleteContactEvent. onGroupDissolve does the same for any GroupDissolve event with a non-null group id. So deleting one contact or dissolving one group tears down every open ChatActivity. onDestroy also blanks currentGroupId without checking it. When a chat is left for another chat, the old activity's destroy can run after the new one sets the marker and wipe it. The cause in all three places is a missing comparison against this activity's own conversation id, which comes from the intent extra EXTRA_USER_ID.

I'll compare with TextUtils.equals against getIntent().getStringExtra(EXTRA_USER_ID). That handles a null extra without throwing. The group id is probably not a String, so I turn it into one with String.valueOf before comparing. A test should check three things. A delete or dissolve event for another id leaves the chat open, and one for its own id closes it. Destroying an old chat after a new one has set currentGroupId keeps the new value.